Two display problems on the endoskeleton config screen. When the screen opens, the animatronic type button does not show the skeleton's current type; its label comes from a value that is not yet set up for this skeleton. It should show the stored type straight away, as "none" for type 0 and as the number otherwise. Also, the activation switch can be drawn in the up position while the menu's first slot is empty. That suggests the skeleton is running when it cannot be. The switch should only appear up when the skeleton is activated and that slot holds an item.

In init, the type button's label is taken from the typeMessage field. The tick method computes that field, so on the first frame it holds whatever was there before, probably nothing or a stale value. The tick formula is also shifted: it shows "none" when the type is 4 and otherwise clamp(type + 1, 0, 4), so it does not describe the current type. I will build the initial label in place from endoSkeleton.getAnimatronicType(). That gives the translatable "ffpackage.text.none" for 0 and otherwise the type clamped to 0..4, in the same green colour. I keep the clamp so an out-of-range synced value cannot produce a strange number. I am not touching the tick assignment here. I still need to check how typeMessage is applied to typeButton after a click, because its +1 mapping would then disagree with this initial label.

For the switch, tick rebuilds activeSprites every tick from isActivated() alone. The menu's slot 0 never enters the decision, so an activated skeleton with an empty slot shows the up sprite. I will compute one boolean, activated and slot 0 not empty, and use it for both the normal and the highlight sprite, so the two cannot drift apart. I could instead change what the server stores as activated. That would alter behaviour beyond this screen, and the complaint is only about what is displayed. Because the sprites are recomputed every tick, emptying or filling the slot updates the switch within a tick. I am assuming index 0 is the relevant slot, and that should be confirmed against the menu's slot layout.

A test should open the screen with types 0, 2, 4 and an out-of-range value, and check that the label reads "none", 2, 4 and the clamped value. It should also check the switch sprite for all four combinations of activated and slot filled, with only the activated-and-filled case showing up.